EventoModel, InutilizacaoModel and Nfe each redeclare the id, ambiente and estado fields and their getters. Those same fields already live in Temp, the pending-document class the API sends. I want the type-specific models to be a kind of Temp, so the shared fields are declared once and a change to the common shape cannot drift between copies.

Today Temp holds private fields for every pending-document type: id, tipo, ambiente, estado, chave, protocolo, cnpj, motivo, nSeqEvento and idInutilizacao. It exposes getters for id, ambiente and estado, plus others I'm not touching. EventoModel repeats id, ambiente, estado, chave, protocolo, cnpj, motivo and nSeqEvento, with its own getId, getAmbiente, getEstado and getMotivo. InutilizacaoModel and Nfe duplicate the same core the same way. I'll make each model extend Temp, drop the duplicated fields, and switch Temp's fields from private to protected. That keeps the existing getChave, getCnpj and setMotivo in subclasses compiling against the inherited fields. getMotivo moves up into Temp, since EventoModel and InutilizacaoModel both used it.

Composition would be the obvious alternative. But Temp's Javadoc already frames it as "id, tipo, ambiente, estado and the fields of the model of its type", so an inheritance hierarchy matches how the data is described. Subclasses now also carry tipo and fields they don't use, like idInutilizacao on EventoModel. Nfe keeps only situacao and InutilizacaoModel only retorno as their own fields. Deserialization probably still fills the inherited fields, but that needs a look. A test should deserialize each model and assert that getId, getAmbiente, getEstado and getMotivo still return the sent values.